The "search results for" label exists twice: once as a plain Kotlin composable in the search screen file, and once as lowered Composer code in this Java class (SearchResultsLabel), written against short, unclear names. The two can drift apart, and the Java copy is hard to read or check. I want a single results label, written against the ordinary Compose runtime API, that the results list calls directly. It should look and behave exactly as it does today: bold 36/44 text on one line, tagged "search-results-for", and it should still skip and restart correctly.

Today SearchResultsLabel in this class opens a restart group, builds dirty bits and skips the body when (dirty & 0x13) == 18. Bit 2 or 4 records whether the query changed, and bit 16 or 32 whether the modifier changed. A defaulted modifier is marked 0x30. When the body runs, it resolves a defaulted modifier to the empty one, formats dorvonor_ui_search_results_for with the query, and draws it through u6.f_2.m with a textStyle(36, bold, lineHeight 44) style, the "search-results-for" tag and max lines 1. On a skip it keeps the caller's modifier, and it hands a LabelRestart the query, that modifier and the original flags. Meanwhile the Kotlin searchResultsLabel draws the same thing with AppText, and the results list calls that one. So the logic is duplicated, and one copy is opaque.

I could simply delete the Java copy and keep the Kotlin one. But the search file's own doc treats the other search functions as lowered Composer code that stays, so I keep the lowered label instead. I move it out of this class into its own app.editor class, rewritten with startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup/updateScope. The flag arithmetic and the 24576, 40 and 3126, 4 masks stay exactly the same. The Kotlin copy goes, and results calls SearchScreenKt.searchResultsLabel with currentComposer and zero flags.

Other things have to change too. The Kotlin file needs @file:JvmName("SearchScreens") so its generated class does not collide with the new SearchScreenKt. textStyle needs a JvmName. A small TextGlue.text wrapper over AppText provides the text call shape, and LabelRestart must call the new method with updateChangedFlags(changed | 1). A test should check that the tagged node shows the formatted query on one line, that it redraws when the query changes, and that a padded modifier still applies.